Several files rename standard library types on import with aliases that hide what they are. In this file, WorkManager's WorkInfo.State is imported as ImmutableOnePane and Constraints.ContentUriTrigger as Trigger. That makes the state-code and trigger-serialization helpers hard to read and easy to misuse: a reader sees a pane type where a work state is meant. The aim is for these helpers to refer to the WorkManager types by their real qualified names, with no change to behaviour or to the encoded forms, in line with the same cleanup going on elsewhere in the project.

Right now the file aliases two androidx.work types. WorkInfo.State comes in as ImmutableOnePane, and Constraints.ContentUriTrigger comes in as Trigger. stateFromCode and stateToCode map between Int codes 0 through 5 and the ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED and CANCELLED values under the alias. serializeTriggers and deserializeTriggers write and read a set of Trigger objects as a uri string plus a boolean. The code works. The trouble is that ImmutableOnePane says nothing true about the type, and Trigger hides that it is a WorkManager constraint. Anyone reading the code has to go back to the imports to learn what they are looking at.

I'm choosing to import WorkInfo and Constraints as the outer classes and to write WorkInfo.State and Constraints.ContentUriTrigger at each use. I could instead import the nested types directly without an alias. A bare State or ContentUriTrigger is still vague, though, and State in particular clashes in spirit with RecyclerView.State, which other files now spell out in full. The companion files already moved to WorkInfo.State for IdAndState and WorkInfoPojo, so using the qualified form here keeps the project consistent. Keeping a better-named alias would just bring back the indirection the project is trying to remove.

Behaviour must not move at all. The order in the two when expressions has to stay exactly 0 ENQUEUED, 1 RUNNING, 2 SUCCEEDED, 3 FAILED, 4 BLOCKED, 5 CANCELLED. The docs note that stateFromCode is the inverse of stateToCode and that a change to one breaks the round trip. The else branches stay as they are: stateFromCode throws IllegalArgumentException with the "Could not convert $i to State" text, and stateToCode keeps its NoWhenBranchMatchedException branch. The trigger format also stays the same. An empty set gives zero bytes, the uri is written before the flag, and the reader keeps the same IOException handling, which prints the trace and returns whatever was read so far.

Since this is a pure rename, the main risk is a leftover reference to the old alias names. Inside this file I have to cover the return and parameter types of all four helpers, the LinkedHashSet element type, and the constructor call in the read loop. Other files may have used these aliases too. The aliases are file-local in Kotlin, so they can't leak out, but I still need to check callers that pass these types. Those callers should line up with the WorkInfo.State fields now used in IdAndState and WorkInfoPojo.

The types themselves do not change, only how they are spelled. So callers see the same signatures, and any Java interop or Room converters that use these functions keep compiling without edits. The other unaliased imports in this file, such as IconTable and ProviderFactory, are unrelated and stay as they are.

Tests should pin down the round trip. stateToCode(stateFromCode(i)) should equal i for every code from 0 through 5. stateFromCode should throw for something like 6 or -1. serializeTriggers followed by deserializeTriggers should give back an equal set in the same order, with each uri and its boolean preserved, including the empty-set case producing and accepting zero bytes. A successful compile of every file that touches these helpers is the other real check.